Pull-to-refresh on the manager page list is out of step with the list view. Its refresh listener still uses the old listener type and calls a loading method the activity no longer uses. Pulling down should reload the pages again, or show the load-failed message.

Today RefreshListener implements OnStartListener from the listview package. ZrcListView now takes an OnDataChangedListener in setOnRefreshStartListener, so the old type no longer fits. The callback also calls activity8.loadNewData(true). The activity's reload path is reloadDataLater, which posts a RefreshTask2 to the handler 500 ms later. That method is private, so this listener cannot reach it. I will switch the listener to OnDataChangedListener and call reloadDataLater(true). On the activity side, reloadDataLater, postDelayedRefresh and setPageTitle become package-private. PullUpLoadListener gets the same treatment and moves to postDelayedRefresh.

The branching stays as it is. In mode 0 with pageCount greater than 1, the listener schedules a reload. In mode 0 otherwise, it calls setRefreshFail with the CustomDataLoadFaile string. I still need to check that the overriding method's name matches the callback ZrcListView invokes, which is onDataChanged. A test should check two things. A refresh in mode 0 with several pages should post the delayed reload with isDeleting set to true. A single-page list should end the refresh with the failure text instead.